The scene fields that the renderers reach into have misleading names. The object that holds the camera (its rotation, x, y and z, plus the phase) is named as if it were generic render state. The object that is the player's ship (position, direction, throttle, destroyed state, hits) is named as if it were the level board. Anyone reading the boss cannon aiming code or the smoke and explosion code has to know this mapping by heart. I want both fields named for what they actually are, used consistently across all renderers, with no change in behaviour.

Right now the boss cannon renderer builds its view matrix three times, in the body pass, a second pass and the per-cannon draw loop. Each time it loads the transposed `game.renderState.camera.rotation`, translates by the negated camera x and y with z left unnegated, and multiplies into `viewMatrix`. Per cannon it then forms a camera-relative offset from `renderState.camera` and rotates it into the translation slots of `mvpMatrix`. Separately it treats `game.levelBoard` as the target. The aim angles use `atan2` on the difference between `levelBoard.getPosition()` and each cannon. The nearest-cannon search squares the per-axis differences. Firing is gated on `!levelBoard.isDestroyed()` and `levelBoard.getThrottle() > 0`.

The problem is only naming. `levelBoard` is plainly the player's ship: smoke spawns from its direction, explosions of type 2 sit at its position, and missiles call `applyHit` on it. `renderState` is the owner of the camera and of `getPhase()`. I'm renaming the scene fields to `playerShip` and `cameraController` so every call site says what it touches.

I considered keeping the old fields and adding accessor methods or aliases with the new names. That would leave two spellings for the same object and invite drift. Every renderer already reads these as public fields, with chains like `camera.x`, so a straight field rename keeps the access pattern identical. The change is mechanical and easy to review. A broader refactor, such as hoisting the repeated view-matrix setup into a shared helper, is tempting because four renderers repeat the same steps with differently named helpers. But that mixes behaviour-affecting code motion into a rename, so I'll leave it for later.

The edits must not disturb the sign conventions. Camera z stays unnegated in `translateM`, the offset keeps z as `cannon.z - camera.z` while x and y are negated, and the aim still multiplies by 57.295826 to get degrees. The comparisons also stay exactly as they are. The cannon firing gate needs throttle strictly above 0. The missile collision check elsewhere uses `>= 0`. Smoke emission bails when the ship is destroyed or the phase equals 2. Separately, the nearest-cannon loop writes squared terms back into the vector returned by `getPosition()`. Whether that returns a copy or the ship's live position still needs a look on its own. The rename doesn't change it either way.

This touches more than one file. The scene class has to declare the renamed fields and construct them. Every consumer has to switch over in the same step, or the build breaks: the smoke, earth missile and explosion renderers plus whatever else reads camera or ship. That includes `getPhase()` calls, which move to the camera owner. I'll search the project for any remaining `renderState` or `levelBoard` references, including ones inside comments, and for any reflection or string-based lookups that a compiler wouldn't catch.

Verification is mostly that it compiles and behaves identically. A useful test pins the aim calculation: with the ship offset from a cannon by equal positive dx and dz, the angle comes out 45. It should also pin the firing gate: no shot when the ship is destroyed, none when throttle is exactly 0, a shot when throttle is positive and no overlay is active. For the view setup, a test can check that `viewMatrix` for a given camera rotation and position matches what the old field produced.